The overflow menu's share and delete icons are built separately from the selection bar's share and delete icons, so the two can drift apart in image or accessibility label. The menu should show exactly the same share and delete icons as the selection bar, defined in one place.

Right now `MenuIcons.UndoIcon` builds its own `Icon` from `Icons.Filled.Share` with the `R.string.share` label. `RedoIcon` does the same with `Icons.Filled.Delete` and `R.string.delete`. The selection bar already exposes `TopBarIcons.actionIcon` and `TopBarIcons.toggleIcon`, which are probably the same share and delete icons. The field names don't match what they draw (`UndoIcon` is share, `DeleteIcon` draws the redo drawable), which is unclear. I'm leaving the names alone so callers keep working, and I'll add doc comments saying which icon each one is.

I'll assign the existing `TopBarIcons` lambdas directly rather than wrapping them in a new lambda, so there is only one definition. After that the `Icons` imports go away. `Icon` and `stringResource` stay because `DeleteIcon` still uses them. Before I do this, I still need to confirm that `TopBarIcons` uses the same content descriptions as the current menu icons. I also need to check that `TopBarIcons` doesn't refer back to `MenuIcons`: that would create an object-initialization cycle and could leave a field null. A test should check that the menu entries and the selection bar render the same icon with the same content description.